The auto-rotating stock banner misbehaves. The timer never returns to the first page: it counts up to an index one past the last page and then restarts at page 1. It also ignores manual swipes. Creating the view from code with only a context skips its setup. The banner should cycle through every page in order, continuing from whatever page is showing.

Right now the runnable keeps its own counter, mImageIndex. It increments it and resets it to 1 only when it reaches mLayouts.length + 1. With three pages the timer asks the pager for index 3, one past the last valid page. Page 0 is never reached automatically. Because the counter never reads the pager, a manual swipe does not affect where the timer goes next. I will compute the next index from mBannerPager.getCurrentItem() plus one, modulo mLayouts.length. That gives 1, 2, 0, 1 for three pages and always follows the visible page. I will update the field comment to match.

The modulo depends on mLayouts being sized to the page count. I don't see it allocated where the data is set, so I will create it there with count entries before starting the timer. Otherwise its length is probably wrong or the array is null.

The one-argument constructor calls super(context) and so skips the initialization the attribute constructor probably does. I will chain it to this(context, null).

A test should check that with three items the pager goes 1, 2, 0, and that after a swipe to page 2 the next tick lands on page 0.